With multiple factories enabled, the period-end cost calculation checks whether production orgs are closed against the wrong set of orgs. It looks at the orgs the user may use on another calc's wizard, not the ones on the period-end wizard. So it can run, and write a report, while a production org chosen on its own wizard is already closed for the period. It should refuse in that case.

When the sca cost-account parameter has enablemulfactory on, the period-end task (652) works out which production orgs under accounting org 100 take part. It then checks sca_closeaccount for any of them closed in the period. The org set is probably built from the user's permitted orgs on a wizard entity. It seems to use the finish-calc wizard (sca_finishcalwizards) instead of the period-end one, sca_wipcalwizards, which the existing GRANT constant in this test also grants. So a user allowed org 110 on the period-end wizard and org 111 on the finish wizard gets only 111 checked. 111 is open, so the calc goes ahead even though 110 is closed. The fix is to resolve the orgs from the period-end wizard's own permission entity. Any shared helper that the finish calc also uses needs a look, so its behaviour does not change.

The test sets up two factories tied to org 100, with only 110 closed. It grants 110 on the wipcal wizard and 111 on the finish wizard. It then pins down two things: the run returns the "50/当前期间存在生产组织已关账，不允许进行期末成本计算。" result, and no sca_calcreport is written.